The HTTP client in net.ellazo takes its own callback type for every request (verification code, register, login, password change and reset, avatar, customer service, OSS, update check, session check). The other HTTP client, ApiClient, and the SDK around it use the SDK's shared callback in com.gtdev5.geetolsdk.mylibrary.callback. A caller that writes one callback cannot pass it to both clients. Every request method should accept that same shared callback type, and callers should see the same thread behaviour as before. That way there is one callback contract across the app.

Today every public request method in HttpClient takes an ApiCallback imported from lib.sdk.core.app.callback. These methods all lead to post2 or enqueue2. enqueue2 calls callback.onRequestBefore() synchronously on the calling thread. After that, notifyFailure, notifyError and notifySuccess post onFailure(request, ex), onError(response, response.code(), ex) and onSuccess(response, obj) to mainHandler. ApiClient is moving to com.gtdev5.geetolsdk.mylibrary.callback.BaseCallback. If HttpClient stays on a different type, the app has two callback hierarchies with the same shape, and code that targets both clients has to duplicate or bridge them.

BaseCallback has the same four methods with the same parameter lists. It is generic in T, and its constructor sets mType from the subclass's type argument, or Object.class for a raw subclass. So every call site in this class keeps working once the type name changes: the notify helpers, the onRequestBefore call and the typed notifySuccess (which becomes BaseCallback<Object>). I considered adding an adapter that wraps one callback in the other. That would keep two types alive and add a layer for no behavioural gain. Because the shapes match, swapping the type directly is the simpler route.

While I'm in here, checkUpdate and requestStateLoginSms name their parameter ApiCallback, the same as the old type. That shadowing is confusing, and it would read even worse next to the new import. I'm renaming both parameters to callback and passing that to enqueue2 with the "update" and "sms.statelogin" types. getAliOss still calls its parameter callback1. It has no clash, so I'm leaving it alone. The comments in checkUpdate and getAliOss say what the "update" and "get_ali_oss" types do before the callback runs: the update type stores the UpdateBean in UpdateHolder. Nothing about those side effects changes. The class Javadoc needs to name the new callback type.

On edge cases: raw callers now get mType set to Object.class. Whether enqueue2's parsing reads mType, and how it treats Object.class versus String, still needs a look. Any existing caller that parameterised ApiCallback with a bean type should keep the same argument on BaseCallback. The notifyError path relies on response being non-null, because it calls response.code(). That is unchanged, but I want to confirm that every error path passes a real response.

Other work follows from this. Every anonymous callback passed into HttpClient elsewhere in the project has to extend the new class and drop the old import. Any remaining use of lib.sdk.core.app.callback.ApiCallback needs a look, to see whether the old type can go entirely. ApiClient moves in step, so the two clients agree. Its request-body builder now sends every map entry instead of only username, password and app. That is a separate change, but callers of that client should be checked too.

A test should pin down several things. onRequestBefore runs on the caller's thread before the request goes out, and onSuccess, onFailure and onError all arrive on the main looper. onError receives the response's HTTP code. A typed subclass receives a parsed object, and a raw one receives the default. For checkUpdate, the UpdateBean should be stored before onSuccess fires. A compile-level check that one callback instance can be passed to both HttpClient and ApiClient would guard the point of the change.